In the social-photo upload callback adapter, the failure paths pass the error on with a cast to SDKActionErrorData, although the value is already declared with that type. The cast is dead weight and draws IDE warnings. It should go, and behaviour must stay exactly the same.

The two onFail handlers in UploadSocialPhotosCallbackAdapter, one for the status callbacks and one for the upload callbacks, look up the callback by requestId. They forward the error as "SDKActionErrorData.class.isInstance(error) ? (SDKActionErrorData) error : null". The error variable is probably already typed as SDKActionErrorData, as it is in the PhotoCallbacksAdapter handlers. If so, the cast does nothing. The isInstance check only turns null into null, and any non-null value passes through unchanged. I only drop the cast. I keep the ternary, because removing it would be a separate cleanup and is not needed to silence the warning.

The edge cases do not change. A null error still reaches the callback as null, and a missing callback still skips the call. The same cleanup goes into PhotoCallbacksAdapter along with its now-unused Album import. It is worth a check whether other adapters have the same pattern. A test should confirm that onFail hands a given error object to the registered callback unchanged, and that null stays null.